The HTTP request class lacks the names the rest of the networking code expects. It offers no way to give a request a JSON text body, and its sign-info getter and GET-URL preparation method go by other names. Callers need a request that carries JSON and matches those names.

Today the request holds a url, a params map and a byte[] body. The postComm bean is exposed through getPostComm, and appendParamsToUrl folds non-empty params into the URL. Around it, the response and connection types are being moved to getCode/setCode, getBody/setBody and uploadFile/postMultipart/downloadFile. The request should follow the same naming. I rename getPostComm to getSignInfo and appendParamsToUrl to prepareGetUrl. I also add setBody(String) with getJson, so a JSON payload can sit beside the byte body.

I store the JSON in its own json field instead of converting it into the byte[] body. getBody keeps returning the bytes untouched, so code that already sends raw bytes does not change. Whatever code sends the request probably has to choose between json and body, and that still needs a look. Every caller of the two old names also needs checking, because the old names are dropped, not aliased. Tests should confirm three things. setBody(String) followed by getJson returns the same string. getBody is unaffected by it. prepareGetUrl still leaves the URL alone when params is null or empty.